IndexCallbackAction in app.player.ui2 refers to the Kotlin function interfaces and the Unit singleton by partial names, `functions.Function0`, `functions.Function1` and `core.Unit`. These do not match the real Kotlin runtime types, so the class cannot act as a genuine Kotlin lambda. It should use the standard fully qualified Kotlin types so it compiles and interoperates with Kotlin callers.

Today IndexCallbackAction implements `functions.Function0`. It holds an `action` typed `functions.Function0` and a `callback` typed `functions.Function1`. Its invoke runs the action, boxes the stored index with `Integer.valueOf` and passes it to the callback, then returns `core.Unit.INSTANCE`. The switch on `kind` has a case and a default that do the same thing. The package prefixes `functions` and `core` are not the real Kotlin packages. Nothing that builds this object or receives it from Kotlin code can treat it as a true `() -> Unit`.

I will point every reference at `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. I will leave the behavior alone, including the duplicate branches. The same rename is happening across the sibling classes, such as SetFlagAction, IndexClickCallback and DownloadItemContent, so I will follow their fully qualified style rather than add imports. Constructor callers elsewhere probably need a look to confirm they already pass Kotlin function types. A test should check that invoke calls the action before the callback, that the callback receives the boxed index, and that invoke returns `kotlin.Unit.INSTANCE` for any `kind`.